The summary and detail screens build their padding, offsets and arrangement spacing through a helper called `o1.h_2.p`. The name is unclear and says nothing about what the call produces. Someone reading the code cannot tell that these are density-independent dimension values without looking the helper up. The dp values should be created through the named Compose unit type instead, so the intent is obvious where the value is used. The rendered layout must not change. The SummaryDeliveryInfo screen needs this, and so do the other composables in the project that use the same helper.

SummaryDeliveryInfo builds every dp value through `o1.h_2.p`. There are three places. The column's vertical padding of 8 goes through `PaddingKt.k`. The top padding of 16 goes through `PaddingKt.e` on the info card under the pickup details. The same 16 top padding goes through `PaddingKt.e` for the `AcceptTermsView` call. These calls only wrap a float as a dp, but the holder's name hides that. Anyone tuning spacing has to guess what unit they are working in. The cause is naming only, not behaviour. I want these calls to go through `androidx.compose.ui.unit.Dp`, so the type reads as dp at every place it is used.

The narrowest fix is to import `Dp` and call `Dp.p` where `o1.h_2.p` is called now. I keep the same arguments, the same default masks (1 for `k`, 13 for `e`) and the same `changed` bit arithmetic. I could instead wrap the values in a local helper or pull them out as named constants. But that would add new indirection while I am trying to remove some, and it would make this step a behavioural refactor. A plain one-for-one substitution keeps the visual result unchanged, because both calls take a float and produce the dp that the padding functions expect. The comment that explains the `(changed << 6) & 896` shift still holds, since the flags stay as they are.

The same helper shows up in other composables: SummarySenderInfo, SummaryReceiverInfo, ReceiptInfoStep, ParcelMachinePickUpDetailsKt, PrireToContentColumnKt, ParcelLockerPickUpDetailsKt, and probably more. I should convert them in the same pass so the codebase doesn't use two styles. One edge case is nested use, such as the negative offset in PrireToContentColumnKt, which wraps one dp call inside another. The inner and outer calls both have to switch, or I end up with a mix. I still need to search the project for any remaining `o1.h_2` uses before the old reference can be dropped. I'm also not yet sure whether anything else depends on that class.

Testing should check that the spacing is the same. A screenshot or layout test of the delivery summary should find the column's 8dp vertical padding. It should also find the 16dp top padding above both the info card and the terms view, matching what renders today. A compile of every touched file is the first check. It confirms that `Dp.p` resolves and accepts the same float arguments.